The route result collector no longer compiles against the rest of the routing code. It still refers to the old route group type in the GUI package and calls a completion method on the route list callback that no longer exists. It also treats parsed route ids as long. Saved routes should load one after another as before. Every non-null group should be handed to the list callback, in load order, once the saved-route iterator runs out, so that the car search screen and the route list fragment keep getting their route lists.

Today RouteResultCollector keeps an ArrayList of RouteOverview.RouteGroup. On each onRouteInfo call it adds the group if it is not null, then asks the IterateRoutes iterator for the next name. If there is one, it parses the id into a long and chains a new collector through RouteManager2.loadRouteFromDatabase, sharing the same list, iterator and callback. If there is none, it calls callback.onRoutesLoaded. The callers now work with a different set of names. SearchResultsScreen2 builds an ArrayList<RouteGroup> and overrides onRouteList. RouteListFragment takes RouteListAdapter.RouteGroup in onRouteList. So the collector's types and its final call no longer line up.

The fix is a rename in place. I switch the import and the field, constructor and onRouteInfo parameter types to RouteListAdapter.RouteGroup. I call onRouteList when the iterator runs out. I also store parseRouteId's result in an int, on the assumption that it and loadRouteFromDatabase now deal in int ids. I still need to check both signatures, so I am not quietly narrowing a value. The chaining stays as it is: a new collector per step, a shared list and iterator, and null groups skipped while the iteration still advances.

RouteManager2.RouteInfoCallback and RouteListCallback have to match these names too. A test should load several saved routes with one of them yielding null. It should check that onRouteList fires exactly once, with only the non-null groups in order. It should also cover the no-routes path, where the screen calls the callback directly with an empty list.